The script tests build their script bytes by hand twice. The constant-push script and the player-var script each write out the name, the END op, the header of an op count and six zero shorts, and the empty table section with its length. Only the name, the op body and the op count differ between them, so the two copies can drift apart and adding a new script test means copying the block again. I want script construction in these tests to need only the name, the op count and the ops, with the decoded bytes exactly as they are today.

Right now pushScript in ScriptTest opens a ByteArrayOutputStream and a DataOutputStream itself. It writes "push\0", three CONSTANT ops (an int 7, the string "hi" and a long 123456789012), the END op with its zero byte, an op count of 4, six zero shorts, a zero byte for the table section and then a short 1. The player-var test, aScriptReadsThePlayerVarTheServerSet, does the same for "var". It writes one TYPED_OBJECT op with domain 5, var 300 and a trailing zero, then END, an op count of 2, and the same six shorts and table trailer. Everything after the op body is the same in both, and so is the END op itself. Only the name, the op bytes and the count change.

I'll pull this into a static helper, script(name, opCount, ops), that returns a byte[]. It writes the name and its terminator, hands the stream to a callback for the op body, then writes END, the count, the six shorts and the table trailer. The callback needs to throw IOException because DataOutputStream's writers do. A plain Consumer<DataOutputStream> won't compile with those calls inside a lambda, so I'll add a small functional interface, Ops, with write(DataOutputStream) throws IOException.

I thought about other shapes. The helper could take the ops as a pre-built byte array, but then each caller would need its own stream again and most of the gain is lost. The helper could also return the ObjectDecoder directly. But the two callers build it differently: pushScript passes a null context and then sets key, while the var test passes Constants2.activeContext. Returning bytes keeps that choice with each caller.

I also thought about counting the ops automatically, but the helper only sees raw bytes through the callback. It can't tell op headers from operands without knowing each op's operand width, so the caller passes opCount explicitly. The count must include END: 4 for three constants plus END, and 2 for one typed read plus END. I'll keep those values exactly. The comment explaining that ops are indices into ResourceLoader3.getAllCommands stays in the helper, just before the callback runs. The header comment's op count and six shorts move onto the helper's javadoc, and its table-section part stays just before the table trailer.

Nothing outside this test class needs to change. pushScript still returns an ObjectDecoder with key set to -7197577879541009014L, so any test that reads script id 42 from it behaves as before. The var test still runs executeScript with 100 and a fresh ScriptState, then asserts that one int is on the stack and that it is 77. I'll also add the missing blank line before the @Test on the var test, since that region is already being edited.

The check here is that the bytes come out the same as the hand-written ones. The existing tests cover that: the push script's decoded constants and its error report ending in " | 42 " plus the INT_CONSTANT op value, and the var test's stack result of 77 after processPacket. If the helper put END after the header, or wrote the count before the ops, the decode would fail or misread. So these tests passing unchanged is the check I need, and no new test is needed for the helper itself.